The home-area UI tests each reach for their own helpers to start the app, sign in, read texts, pull to refresh and handle dialogs. One set is used by the home tests and another by the video recipe test. The two sets duplicate each other and drift apart. The same flow is written several ways, and the video test still walks through the splash screen by hand. I want every test to start the app, sign in and interact with screens through one common way. Then a fix to that flow lands everywhere, and new tests stay short.

Right now HomeFeedTest uses HomeSteps.openApp() to reach MainActivity, HomeSteps.texts(v) for a failure message, and HomeSteps.pull(refresh, 600) to trigger the swipe refresh. Screens.texts, Screens.settle and Screens.backend already sit next to those calls. MessagesTest and SearchTest lean on HomeSteps in the same way, including HomeSteps.signIn and HomeSteps.dialog. VideoRecipeTest has its own Taps helpers and its own splash sequence. None of this is tied to the home tab, so there is no good reason for a home-only helper class to own it.

I'm moving the launch into Launcher.openMain, which takes the phone identifier explicitly. The home tests pass "865000000000061" and the video test passes "865000000000121", so each test keeps its own device identity. The generic view helpers go onto Screens next to the ones already there: texts, pull, dialog, signIn, tap, find and waitFor, plus an answer helper that presses a dialog button. I'm not renaming HomeSteps or widening it, because that would keep a home-scoped name on helpers the video test also needs. Screens.signIn() with no arguments should probably mean the default first user, which the test that checks userId 1 relies on. The two-argument form stays for SearchTest's second account.

In this file only the openApp, texts and pull calls change. The assertions stay as they are: every feed entry opens a screen, the reload shows "排骨", and pageNum returns to 1. Those assertions are what confirm the shared launcher really lands on a settled home feed. Once nothing uses HomeSteps and Taps, they probably need removing.